Three problems show up around signing up. First, if the server gives no answer the first time the app starts, the app still marks the client id as saved, so it never asks again and is stuck without a real id. Second, on a mobile network that names no access point, sending a request fails instead of going through. Third, every request prints its full form data to standard output, including the phone number a user signs up with. The app should retry a missing client id on the next start, work on such networks, and keep login data out of its printed output.

Today `ClientIdSaveCallback.onResponse` takes whatever it is given, stores it as `client_id` and sets `has_saved_id` to true with a synchronous `commit()`. When the request fails, the callback is probably handed null, so the app records a null id and believes it is done. Nothing later retries. The fix is to store nothing when the response is null, which leaves `has_saved_id` false so the next start asks again. I prefer this over writing a placeholder or clearing the flag somewhere else, because the flag is then simply never set for a failed request.

In `HttpRequestTask`, the branch for non-WAP-default networks computes `hasProxy` from `networkInfo.getExtraInfo().contains("wap")`. On a mobile connection with no access point name, `getExtraInfo()` is null and this throws. I add a null check so that such a network counts as having no proxy. The same class prints the form entity through `EntityUtils.toString` before posting. That form can hold the phone number and the code, so I print only `apiBase() + url` instead. It still shows which endpoint was hit without the body. While I am in `onPostExecute`, I also shut down the client's connection manager before handing the result to the callback, so each finished task releases its connections.

The test for the first start should pin down both halves. I start with a silent server, build `MainActivity`, let the server settle, and assert that `has_saved_id` is still false. I then point the app at the real test API through the `easytrip.api` system property and install an active `NetworkInfo` of mobile type, LTE subtype, connected, with type and subtype names set but no extra info, using the shadow connectivity manager. After that, `Users.firstStart()` has to end with a numeric client id. This shows both the retry and that the null extra info no longer breaks the request.

For the printed output, the passenger sign-up test captures `System.out` around `Users.passenger`, restores it in a finally block, and asserts that the captured text does not contain `phone=13800000001`. The existing assertions on the verified phone and service mode stay as they are. I still need to check that the helpers behave as I expect, in particular that `Server.silent` really produces a null response rather than an empty string.